SnapDialogActivity's text-entry dialog is built through unreadable one-letter calls on AlertDialog.Builder and the dialog (p, d, r, m, i, k, a, e), and the action bar is hidden with y().k(). Nobody reading the screen can tell what it does, and these calls may not resolve against the real AppCompat API. The activity should read plainly and behave as intended: a non-cancelable "enter text" dialog with OK and Cancel buttons and coloured button text, the activity closing when the dialog is dismissed, and no action bar. Other screens are getting the same cleanup.

Right now showTextDialog builds an AlertDialog.Builder on a wrapped theme context. It then calls p with R.string.enter_text, d with false, r with an EditText, m and i with the OK and Cancel resources and their listeners, k with a dismiss listener that calls finish(), and a() to get the dialog. After show() it calls e with BUTTON_POSITIVE and BUTTON_NEGATIVE to recolour the button text. onCreate ends with y() and k(). From the arguments and context these map to setTitle, setCancelable, setView, setPositiveButton, setNegativeButton, setOnDismissListener, create, getButton, getSupportActionBar and hide. The names themselves are unclear, so I am inferring this from what each call receives and where it sits, the same way the IdeaWall dialog maps in this pass.

I could wrap the whole dialog in a shared helper, since the project's new AlertHelper exists. But that helper only shows a title or message with OK. This dialog needs a custom view, a negative button, a dismiss listener and button colouring, so I keep it inline and only swap each call for its named equivalent. Behaviour must not change. The dialog stays non-cancelable, so it closes only through OK or Cancel. Cancel sets no result, so the caller still gets RESULT_CANCELED once the dismiss listener finishes the activity. getButton still has to come after show(), because the buttons don't exist before that. The null check around the action bar stays, since themes without one return null.

Other activities get the same renaming, and anything else that calls these one-letter methods still needs a look. A test should check three things. Confirming returns the edited text with a success result. Cancelling returns RESULT_CANCELED. A back press does not dismiss the dialog. It should also check that the action bar is hidden when one exists.